The event tests for the RIO adapter repeat the same setup and waiting code. Two tests each build a draft News article by hand in the seeded "New Articles" section, with the same four content entries. Each test that checks an event another session receives writes its own loop that polls for up to five seconds. This duplication makes new event tests tedious to write and easy to get subtly wrong. I want creating a draft article and waiting for an event's map to each be a single call, with the tests behaving exactly as they do now.

Right now `lastMap` takes the client's `events` list under its lock and walks it backwards. It returns the first map of the newest event whose event type and object type match, or null if none has arrived. Because events reach the other session asynchronously, both `aTopicsUpdateEventCarriesItsSectionLayout` and the article field test wrap `lastMap` in the same loop. The loop makes 50 tries with a 100 ms sleep between them. Each test then dereferences the result. The article tests also each build an identical content map: "normal" type, "draft" state, `homeSectionId` 5, and the fields, then call `create` with `RIOTypeConstants.ARTICLE` and `PUB`.

The waiting belongs inside `lastMap` itself. Every caller wants "wait for the event, then give me its map", and no caller wants the instant null. So I'll move the 50 × 100 ms retry into `lastMap`. It re-scans under the `events` lock on each try and sleeps outside the lock, so the delivering thread can append while the test waits. I'll declare `InterruptedException` on it, and I'll update the doc comment to say it waits up to 5 s. The callers become one-liners that call `getAttribute` directly on the result.

I could instead keep `lastMap` as it is and add a separate waiting wrapper. The code suggests that, since the loop already sits around the call. But then two helpers would exist where only one is ever used. Folding the wait in is simpler.

The edge cases stay as they are today. If no matching event arrives within the window, `lastMap` still returns null, and the caller still fails with a NullPointerException rather than a clean assertion message. That failure is no worse than it is now. Scanning newest-first is unchanged, so a test that triggers several events of the same kind still sees the latest. The topic test does not depend on that: its `finally` block issues a second update, but that comes after the assertion. There is also a timing subtlety. `lastMap` returns as soon as any matching event is present, so if an earlier event of the same type were already in the list, it would return without waiting. That is the current behaviour too, since the old loop stopped on the first non-null result. I won't change it.

For article creation I'll add a small static `newArticle(RIOSession, Map fields)` helper. It builds the same content map and returns the created id. The topic test passes a fresh `HashMap` built from a singleton "TITLE" → "Tides" map, as it does today. The locking test passes its two-field map. I'll keep the note about the seeded "New Articles" section in the helper's comment rather than beside the literal 5.

Nothing outside this test class needs to change. The existing test methods already declare `throws Exception`, so the new checked exception is absorbed. No new test is needed, because the point is that the two existing tests still assert exactly the same things. The topic event must carry the new `sectionLayoutId`. The article event must carry the changed TITLE and must not carry the LEADTEXT field the other session has locked. Both should pass unchanged after the refactor.